In the underexposure preset, the two gradient overlay stages get their stop arrays from variables named paintings4 and paintings5. These names say nothing about what the arrays hold, and they look copied from other presets. Readers have to guess that these are overlay stops. Each array should have a name that tells what it is for, and the preset's output should stay exactly the same.

UnderexposurePreset builds two GradientOverlayBlendFilter instances. Both use originalImage and opacity 1.0f, and only the first one calls setInvertMask(1). Each gets a 20-value int array through setStops. The arrays are named paintings4 and paintings5. Those names carry no meaning here and make it look as if they belong to some "paintings" series. The numeric sequence suffix hides which overlay each array feeds. I'm renaming them overlayStops1 and overlayStops2, so each name says it holds overlay stops and the number matches gradientOverlay1 and gradientOverlay2. The values, the filter order, the opacity and the invert-mask call all stay as they are.

Similar leftover naming appears in DryEmulsionPreset and TZExpiredPreset, so I'm renaming there too. In those presets the names follow the role of each array, such as lightenStops, mixStops and mapStops. In DryEmulsionPreset I'm also fixing the casing of colormixfilter. A comment in TZExpiredPreset mentions the array by name, so I'm updating it to match. The arrays are local, so nothing outside these methods should reference the old names. A project-wide search is still worth doing to be sure. Rendering behaviour must not change. A good test builds each preset and checks that its filter list has the same filters, opacities and stop arrays as before.